The shared scan-result helper in Procedure carries a misspelled name, onAcrivityResult_ex, and every scanning screen calls it under that spelling. The screens also carry leftover clutter: cryptic local names like tblol, needless casts, and unused IntentResult locals and imports. The helper should be spelled correctly everywhere it is called, and the surrounding code tidied, so that it reads clearly and is easy to search. Behaviour must not change.

In storico_avanzate, onActivityResult clears Disattivato and passes null, txtcodice, the request and result codes, the intent and the activity to Procedure.onAcrivityResult_ex. I am correcting that method name in Procedure, so every caller has to switch to onActivityResult_ex in the same step, or the build breaks. That includes BollaConsegnaRighe, BollaDepositoRighe, INFO_Articolo, ScaricoLotti, CaricoMerceRighe and CaricoLotti, and probably other screens I still need to find by searching for the old spelling. I prefer a plain rename over leaving a deprecated alias, because all the callers are inside the app. Passing a literal null is enough here. Where other screens cast null to IntentResult or build a null IntentResult local, that clutter can go, along with the import. It only matters if Procedure has an overload where a bare null would be ambiguous, and I should confirm there is none.

In the same file, the ActionBar local is called tblol in both onCreate and the title-refresh block, and I am renaming it to actionBar. That block still calls notifyAll without holding the monitor, which throws. The surrounding empty catch swallows that, and I am leaving the behaviour alone. No new logic comes in, so the check is simple: it compiles, and a scan on each screen still fills txtcodice and unlocks input.